The OAID services from the optional modules (Huawei, CN and lite) are never picked up. Their getters look for single-letter class names whose meaning is unclear and which probably do not match the real implementing classes, so they quietly return null. When a module is bundled, its service should be found. When it is missing, the getter should still return null.

`getHwOaidService`, `getPhoneOaidService` and `getLiteOaidService` each do the same thing. They call `Class.forName` on a hard-coded string such as "com.zalvotia.oaidhw.b", pass the class to `TheRouter.get`, and cast the result with `as?`. Any exception is caught and turned into null. A wrong name therefore looks exactly like a missing module: the class lookup throws, the catch swallows it, and callers carry on without OAID. The names "b" and "c" are unclear, and they probably do not name the classes the modules actually provide.

I am keeping the reflective lookup and only pointing it at the real class names: `HwOaidHelper`, `OaidCnInitializer` and `OaidLiteAnalytics`. Importing the classes directly would make these modules compile-time dependencies, which defeats the point of the optional lookup. I still need to confirm that those classes exist under those packages. I also need to check that any shrinker keep rules preserve the names, or `Class.forName` will fail again in release builds. A test should cover both sides: with a module present, its getter returns a non-null instance of the expected type; without it, the getter returns null.